The rest countdown on the pause screens keeps running after the app goes to the background. When users come back, their rest time is used up, or the next exercise has already started. Leaving the screen should freeze the countdown, and returning should continue from where it stopped.

Right now onStart only restarts the GIF animation and onStop only halts it. The CountDownTimer is not touched, so it keeps ticking while the activity is invisible. The screen already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from timeRemaining. The simplest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and note that the pause came from the lifecycle rather than the user. In onStart I check that note, clear it, and performClick on R.id.continuar.

Keeping the note separate matters. A user who paused manually stays paused after returning, and a canceled session is never revived. The same pattern has to go into every sibling pause activity. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return.